The home screen always shows the generic main screen in a plain container, whatever build it runs in. Builds whose config turns on the team menu get no left drawer and no team home. The livegram and livecupid builds never show their own main screens. Asking for the drawer from the main screen's left button does nothing. Results of screens that the home screen opens itself, such as creating a team, never reach the main fragment. The home screen should pick the main screen the build's config calls for, and it should host the team drawer when that menu is on.

Today `MainActivity.onCreate` always inflates `activity_container` and adds `MainConfigFragment` to `fragment_container`, then starts the channels and handles the intent. It never reads the config, so the screen looks the same for every build. A build with `ltMenu` set, or one whose `APP` is livegram or livecupid, lands on the generic screen. Those builds already have their own main fragments in their modules (`MainTeamFragment`, `MainLivegramFragment`, `MainCupidFragment`). They are simply never chosen here.

I'll read `AppConfiguration.get().ltMenu > 0` once and use it to pick the layout. With the team menu on, the screen uses `activity_main`, which should hold a `drawer_layout` with a `left_drawer` slot beside `fragment_container`. Otherwise it keeps `activity_container`. On a fresh start I'll add `DrawerMenuFragment` to the left slot only when the team menu is on. When state is restored, the fragment manager brings both fragments back, as it already does for the main one.

The choice of main fragment goes into one small static method. Livegram and livecupid win first, because their `APP` names their screen whatever the menu setting is. After that the team flag picks `MainTeamFragment` or `MainConfigFragment`. I could have branched inside `onCreate`, but a named method keeps that call short and puts the build rules in one place. One edge case: a livegram build with `ltMenu` set would get the drawer beside the livegram screen. That follows from keeping the layout choice tied only to the menu flag.

The drawer opens through an `OpenDrawEvent` on the bus. I'll subscribe and open `GravityCompat.START` only when three things hold. The drawer view must exist, because `activity_container` has none. The direction must be `LEFT_DRAW`. And `event.isSame(hashCode())` must match this activity, probably so the event opens only the drawer of the screen that asked and not some other open screen's. Results also need handling. The support library sends a fragment's own requests to that fragment in `super.onActivityResult`, and those carry a non-zero upper 16 bits. Requests the activity started itself have `requestCode >> 16 == 0`. The main fragments probably start some screens through their activity, so I'll forward exactly those results to whatever sits in `fragment_container`. That lookup assumes the main fragment is present, which holds after `onCreate` and after restore.

Alongside this, `MainTeamFragment.whenLeaveTeam` should return home through the same path the drawer's home item uses, `whenDrawerMenuItemSelected` with `From.LTMENU` and a null item, rather than `switchDefault`, so the team's pages go away. The launched-screen test base also needs a way to ship build-specific settings. I'll give it a `shipped()` hook whose json is merged over the asset config and served through a `stub.assets` property. The property is cleared after each test.

A test should launch with `ltMenu` 6 and check three things: the main fragment is the team one, the left button opens the drawer, and results such as creating a team reach the main screen. For the livegram build, the main screen should play the video channel listed in the home's menu. For livecupid, the cupid main screen should show up. A build with neither setting should still show the config fragment without a drawer.